Tapping a banner on the Home screen is supposed to open that image full screen, but no test covers it, so a break there would go unnoticed. Alongside that, the Home tests repeat the same log-in, start and wait-for-dashboard steps, the same boilerplate copied across the other screen tests. The setup should be written once and shared.

HomeTest extends ScreenTest, and each test first calls loggedIn(), then start(Home.class), and sometimes awaits the rvfundhistory adapter. The other suites repeat this with small variations. WalletTest and PlayMarketTest each define private home() and open() helpers, and AccountScreensTest does the same work inside fromDrawer. I want one home() and one open(from, entry, type) on AppTest, which probably means home() takes over the stored-session login. Then HomeTest can extend AppTest and drop the per-test setup. The other suites lose their private copies and explicit loggedIn() calls. The places that restart Home after changing prefs switch to start(Home.class), so they don't call home() a second time.

For the new banner test, I open home(), find banner_slider, and wait until it has two children, since the images load asynchronously. Then I click the first child and check that the next started activity is ImageDisplay with an "image" extra equal to server.url() + "banner/1.png". That pins down both the target screen and the exact URL handed over. The existing banner count and logout assertions stay as they are.